Two problems in the test rounds. When a random round (at most 20 questions out of a larger subject) is interrupted right away and then resumed, it should still be the same 20-question round: it should show "1/20" and go to the result screen after 20 answers. Also, when a category or the mistakes repeat has no questions, the warning dialog can be closed with Back. The user is then left on an empty test screen. The dialog should stay open until OK is pressed, and OK should lead to the result screen.

When the user interrupts a round, zapis_stav saves the round's question count as c.getCount(). For the random mode that cursor probably holds more rows than the round actually uses. For a 25-question subject it may hold all 25, while pocetot is 20. A resumed round would then count toward the wrong total instead of "/20". The count that defines the round is pocetot, so I save that as "preruseno_pocet_otazek" and not the cursor size. I could instead try to trim the cursor, but pocetot is already the number the counter label and the end of the round are based on.

The two "Pozor" dialogs, "Pro zvolenou kategorii nejsou otázky" and "Pro chyby nejsou otázky", are created without any cancel setting. That means Back dismisses them without running the OK listener. The only way forward is that neutral button, so I make both dialogs non-cancelable. An empty round then always ends on the result screen.

For tests, RezimyTest's nahodneKoloMaNejvyseDvacetOtazek builds its own 25-question subject. I extend it: start the random round, press "Přerušit test" immediately, and resume with an empty category in sequential mode. The test then checks for "1/20" and that exactly 20 answers reach VysledekActivity. This needs klikni from Uzivatel, and I still need to check how that helper finds the button by its text. In potvrdDialog I call onBackPressed on the dialog and assert it is still showing before clicking BUTTON_NEUTRAL. The test for the empty category then covers the Back case too. Since the dialog check sits in that shared helper, any other test that uses it will also check Back.